In the invite-code screen, the success handler reads the inviter from the first data element through an explicit cast to WawaUserCommand. The cast is redundant noise and keeps an otherwise unused import around. Clean this up without changing behaviour: the inviter's topic is still saved as invitationPeople.

Right now, when the invite code is accepted, the handler takes user.getData().get(0), casts it to WawaUserCommand, calls getInvitationUser, and copies the result into a fresh User. It then stores that user's topic as invitationPeople and the user as invitationUser on SaveCommand's WawaUserCommand, and shows the message in a toast. The cast is probably left over from a time when the result type's data list was not typed. If the getData list on ResultCodeUser already carries an element type that has getInvitationUser, the cast does nothing and only forces the WawaUserCommand import. I still need to confirm that element type before dropping it.

So I drop the cast and the import and call getInvitationUser on the element directly. I would not change the data model or add a local variable, since that goes beyond the cleanup. Behaviour stays the same, including that an empty list or a null inviter still fails as before. A test should check that after a successful response the stored invitationPeople equals the inviter's topic from the first element.